The gallery screen code, with its presenter, folder popup, adapters and view holders, is hard to read. Window and result settings appear as bare numbers with comments explaining what they mean. Fields and parameters have misleading or cryptic names, such as a field called mediaAdapter that holds a GalleryPresenter, or parameters called ma, pop and col. There are also redundant casts and temporary variables. I want this code to read clearly, so the next person working on gallery loading or the folder popup does not have to decode it. The screen's behaviour must stay exactly the same.

In onCreate, OpenGallery calls requestWindowFeature(1) and getWindow().addFlags(128). The comments next to them say these are Window.FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. The code is correct, but readers have to trust the comments. In onActivityResult, both request branches compare resultCode against 0 and call setResult(0). Both values stand for Activity.RESULT_CANCELED, while the success path already uses Activity.RESULT_OK. I plan to use the named constants everywhere and trim the comments so they describe intent rather than translate numbers. The values are identical, so the title bar, keep-screen-on behaviour and cancel propagation do not change.

The field mediaAdapter is typed GalleryPresenter. The real adapter is a GalleryMediaAdapter that the presenter owns, so that name points readers to the wrong object. I'll rename the field to galleryPresenter. It is public, so I need to search the project for any other code that reads OpenGallery.mediaAdapter and update it, or the build breaks. The same clean-up applies to the collaborators. The GalleryPresenter and GalleryDirPopup constructors take a MediaLoader named ma, and GalleryPresenter also takes a popup named pop. Each copies ma.mediaList or ma.dirList into a local just to assign it to the adapter. GalleryPresenter also aliases adapter into adapter2. I'll give the parameters descriptive names and assign loader.mediaList and loader.dirList directly. The adapters still hold the loader's own list object, as their comments require. In the holders and GalleryDirAdapter, the ExecutorHolder fields are called cache, and that suggests a different role. I'll rename them to executorHolder and drop the imports that are no longer used.

In the activity's teardown, the executor is shut down through a cast to ExecutorService. I'd rather call shutdown() on executorHolder.executor directly and drop the ExecutorService import. That only compiles if ExecutorHolder declares executor with a type that exposes shutdown(). I still need to check that declaration and change it to ExecutorService if it is declared more loosely. The cast might also hide a non-ExecutorService executor, which would fail at runtime today. If the declared type changes, whatever constructs it must already produce an ExecutorService.

I'll leave other places alone even where names are unclear. That includes loadMode = 0, the magic 28 passed to IndexedCallback, and 3002 as a request code. I don't yet know what they mean, and naming them wrongly would be worse than leaving them as numbers. Where the meaning is obvious I'll use framework names, such as LayoutParams.MATCH_PARENT in DurView in place of -1. The same goes for small local renames like position in place of a, and location in place of iArr in the popup's API 24 path. The y offset is still location[1] plus the anchor height.

Nothing should behave differently, so tests should pin down the existing behaviour. A cancelled child activity on either request code should still give a RESULT_CANCELED result from the gallery. A successful one should still finish with RESULT_OK and its data. The activity window should carry FLAG_KEEP_SCREEN_ON. The executor should be shut down when the activity is destroyed, and the popup dismissed then. Adding items to the loader's lists should show up in both adapters after a notify.